On the car settings screen, a failed save gives no feedback. If no send-mode option is selected, or the remote call fails, the error is only logged. The user should see "设置失败" so they know the setting was not saved.

The runnable builds the rpc request with "zt" and "fsfs" and calls Globle.getRemoteInfo with "SztsjkNew". On success it sends a message to the handler. Everything sits in one try, and the catch only calls printStackTrace. The clearest failure comes when no radio button in groupsex is checked. The id is then -1, findViewById returns null, and getText throws. The request is dropped and the user sees nothing. A failing remote call ends the same way.

I'll show a toast with "设置失败" in the catch, using the same call the sibling screens use. That single spot covers every failure. Checking the radio group up front would handle only one cause, and routing a failure code through the handler would break from the other screens. The runnable probably runs off the main thread because it makes a network call, so I still need to check that Globle.showToast can be called from there. The comment above the "fsfs" line should say the catch now reports the failure instead of staying silent. A test should check two things: with no option checked, nothing is sent and the toast appears, and a successful save never shows it.